The account center opens its language, profile and school pickers with raw integer literals (2132018180, 2132017481, 2132017480) as the title resource ids. Nobody reading the click listener can tell which title each picker shows. If resource ids are ever regenerated, these values can silently point at the wrong string or at nothing at all. The picker titles should be referenced by named string resources, so the code says what it displays and stays correct when resources change. The on-screen titles should look exactly as they do today.

In AccountCenterClickListener.onClick, each of the three branches calls showSingleSelectPicker on its companion and passes a hard-coded integer as the title. The language branch passes 2132018180 with a trailing true. The profile branch passes 2132017481 and the school branch passes 2132017480, both with false. These literals are generated resource ids baked in as constants. The selection logic is unaffected by them, but they tie the file to one particular build of the resource table and hide intent. Nothing near the calls says which string a number refers to.

The fix is to import the app's R class (com.branelor.thrillshare.R) and pass R.string.account_center_language_title, R.string.account_center_profile_title and R.string.account_center_school_title instead. I could add a local int constant per title, but that still carries the magic number. Only a named R.string reference lets the resource compiler own the id. The string resources themselves probably need to be declared, or renamed, in the values XML under those names. Each must keep the text the old id resolved to, so the visible titles do not change. I still need to check which existing string each literal maps to before I assign names. The other arguments to all three calls stay the same: the lists, the SelectionElementWithLong preselection, the handlers, NoOpAction.NO_OP and the boolean flags.

A test should open each picker from the account center and assert that the dialog title equals the expected string resource for language, profile and school. That would catch a swapped mapping, especially between the adjacent profile and school ids.